The hall screen's state 13 shows the hint text from the game config, but its init, release, draw and key-handling methods are named as if they handled a chat list or game rules. The names mislead anyone reading or changing this screen. They should say that state 13 is the hint text screen, and the behaviour should stay exactly the same.

In state 13 the four dispatch switches for release, init, draw and key handling call initChatList, releaseChatList, drawRules and handleRuleKey. What those methods actually do is different. initChatList resets selectedIndex to 0 and wraps GameConfig.hint at width 140 with the default font into chatLines. releaseChatList sets chatLines to null. drawRules fills a white rectangle and draws the lines plus a "确定" softkey label. None of this touches chat or rules. The mismatch is only in the names, and it probably came from reusing code. I want all four methods named after the hint text so the state's purpose is clear at the call site.

I'll rename them to initHintText, releaseHintText, drawHintText and handleHintKey, and update the four case 13 branches to match. I'm leaving the chatLines field alone for now. Other states probably share it, and renaming it would widen the change beyond what is needed. All the methods are private, so only this class can call them. Still, I'll search the file for any other references to the old names before finishing. There is no logic change, so the thing to confirm is that the class compiles and that state 13 still wraps, draws and responds to keys as before.